The date utility class in com.talvidor.finance.utils is named DateTimeUtils2. The name does not say what sets it apart, which is that it parses and formats ISO-style timestamps. It should get a descriptive name, and every caller should move to it, so the formatting helpers are easier to find and easier to tell apart from other date utilities.

The class parses with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ. It offers helpers such as formatDateOnly, formatMonthDay, formatDateString, formatNewsTime, formatTimestamp, formatRelative and parseCalendar, used across binding classes, fragments, listeners and an instrumentation test. The "2" suffix carries no meaning. Adding a wrapper or a deprecated alias would leave two names for the same thing, so I prefer a plain rename to IsoDateTimeUtils with no behaviour change. Method signatures and the per-thread SimpleDateFormat handling stay as they are.

Every reference has to move in the same step, or the build breaks. Some callers import the class. Others, including this fund bonus binding, use the fully qualified name inline, and those are easy to miss with an import-only search. I also update the "// read ..." comments so they don't name a class that no longer exists. The binding sources elsewhere, and any layout XML expressions or imports that name the class, still need a look. No new tests are needed: compilation plus the existing FavoriteTest assertion on formatRelative confirm the rename kept behaviour intact.